The enemy logic in Unit is hard to follow because its local names say nothing about what they hold. The awareness and target-finding loops both call their tile `n2`. The path search uses `n2` for the neighbour being considered. The scoring helper takes two tiles named `u` and `t2`, so you cannot tell which one is the goal or whose distance-from-root is added. Several other classes have the same one-letter parameters. I want these names to describe their roles, so the AI code can be read and maintained safely. Behaviour must not change at all.

Right now the awareness check gets the tiles from `getAdjacent(null, getMaxAware(), 'f')` and loops over them as `n2`. If a tile holds an active "Player", it marks the unit aware, and every tile is reset afterwards. The target search does the same with `getRange()` and type 'a'. It takes the first active player tile as `attackTarget`, sets it active, starts the wait, and skips the reset for that tile. In the path search, every tile in `LevelManager.tiles` goes through `checkBounds(u, n2)`, and the ones not yet visited are scored and either queued or re-scored in `firstClassNodes`. `computePathScore(Tile u, Tile t2)` returns the squared x and y distance between the two tiles plus `u.getDistanceFromRoot()`.

The trouble is only the names. `n2` hints at some numbered node scheme that does not exist. In the search, `u` means the dequeued tile inside the loop but the candidate tile inside `computePathScore`, so the same letter stands for two different roles. `t2` hides the fact that the second argument is always the goal. A reader has to trace every call site to learn this.

I'll rename the awareness and targeting loop variables to `tile`, because they are just tiles in an area. In the search I'll use `neighbour`, since `checkBounds` limits it to the orthogonal neighbours of `u`. That name also keeps it clearly apart from the inner loop variable `t` that walks `firstClassNodes`. I'll leave `u` alone as the dequeued node, since that is a common graph-search name and it now means one thing only. In `computePathScore` the parameters become `tile` and `goalTile`. That matches the argument the caller already passes and makes it plain whose distance-from-root is added. I'm not restructuring anything, such as merging the two near-identical scan loops into a shared helper. That would be a behaviour-bearing change, and this work should be renaming only.

The argument order in `computePathScore` needs care. The squared distance is symmetric, but the distance-from-root term comes only from the first argument. The rename must keep the candidate first and the goal second, and the body must read `tile.getDistanceFromRoot()`, not the goal's. I also want to confirm that Unit has no fields called `tile`, `neighbour` or `goalTile` that these locals would shadow. That still needs a look. Every reference inside each loop has to change together, including the `resetTile()` calls and the `equals` comparison in the queue loop. One missed `n2` would simply fail to compile, which is at least loud.

The same cleanup applies elsewhere. In InputController, `showTiles` takes `Unit t`, which becomes `unit`. In RaidView, `loadLevel(String l)` becomes `level`. In RifleShot, the constructor's `c` and `t` become `context` and `type`. In Pickup, `setPointWorth(int p)` becomes `pointWorth`, and that one needs `this.pointWorth` in the assignment, because the parameter now shadows the field. Without it the setter would quietly assign the parameter to itself.

Since nothing should behave differently, the tests should pin down the existing behaviour. A unit with a player inside its aware radius becomes aware. The first active player in range becomes `attackTarget` and stays highlighted while the other tiles are reset. Path search on a small fixed grid produces the same route and scores as before. Checking `computePathScore` with different distance-from-root values on the two tiles would catch an accidental argument swap. A Pickup setter test would catch a missing `this.`.